PhotosPresenter crashes with a NullPointerException when an album or photo list arrives after the screen has been destroyed. Late results for showAlbum and showPhotos should be ignored quietly, the way the presenter's other callbacks already handle them, so that slow loads can't take down the app.

Right now showAlbum and showPhotos call view.onAlbumLoaded and view.onPhotosLoaded directly. The existing comments say the other callbacks check for null and these two don't. After onDestroy, which probably sets view to null, an album or photo list that finishes loading late dereferences null and throws. The cause is a missing guard, not bad timing in the loaders. So the smallest fix that fits the class is the same check the other callbacks use: if view is null, drop the result. Cancelling the loads in onDestroy would be a larger change, and it would still race with a delivery already in flight.

Both methods need the guard, and I'll reword the comments so they describe the new behaviour. I still need to look at whether DownloadPresenter has other unguarded view calls. A test should call onDestroy, then call showAlbum and showPhotos, and confirm there is no exception and no interaction with the view. A second test should confirm that results still reach an attached view.